The shape-config database callbacks implement an interface with an unclear name, `id.l_2`, expose an unclear method `g`, and cast connections to `r3.b_2`. The persistence code should use the standard Room and SQLite connection types and the plain Kotlin function contract. Readers could then follow it and it would line up with the library's APIs.

Today `ShapeConfigListFunction` implements `l_2`. Its `g` casts the incoming object to `r3.b_2` and hands that, together with the captured DAO, to `ShapeConfigRoomDao.queryAll`. Nothing tells a reader that `l_2` is a one-argument function or that `r3.b_2` is a database connection. The sibling callbacks for color list, delete-all, insert-all, by-id query, insert and update follow the same pattern. `ShapeConfigRoomDao` itself is moving to `RoomDatabase`, `EntityInsertAdapter` and `SQLiteStatement`, so the callbacks have to move with it. Otherwise the cast type would no longer match what `queryAll` accepts.

I am implementing `Function1` and renaming `g` to `invoke`, with the cast now going to `SQLiteConnection`. I am not wrapping the old interface, because the framework calls `invoke` directly. Behaviour stays the same: a non-connection argument still throws `ClassCastException`, and I am updating the comment to say so. A test should run the callback against a real connection and check that it returns all rows, including an empty list on an empty table.